The tab bar's inactive text colour in TempClickListener is looked up by a bare numeric resource ID. That number silently breaks whenever resource IDs are regenerated and tells a reader nothing about which colour is meant. The colour should be referenced by its symbolic resource name, and the day-mode look must stay unchanged.

When a tab is tapped, TempClickListener gives every button in the tabs array an inactive text colour and then highlights the tapped one. In night mode the inactive colour is the literal "#888888". In day mode it comes from temp.getResources().getColor(2131034323). That integer only matches a colour while the generated R class keeps the same numbering, so any change to the resource set can point it at the wrong entry or a missing one. I'll swap it for R.color.p6_submit_day. The other files that use numeric string, layout and ID lookups are getting the same fix.

This file probably needs an import of com.cysania.iq.client.R, like the other files have, so that needs a look. The night-mode branch and the loop over tabs stay as they are. A test should tap a tab in day mode and check that the other tabs show the p6_submit_day colour while the tapped tab is highlighted.